Reading the IMEI fails on devices running Android versions older than 8.0. The call used there does not exist before that release, so these devices get an error instead of an identifier. The device ID should come back on every supported Android version, including the older ones, and the behaviour on 8.0 and later should stay as it is.

DeviceUtil.getIMEI casts the telephony service to TelephonyManager and calls getImei directly. It catches SecurityException and turns a null into an empty string. getImei first appears in API 26 (O). On older releases the call probably fails with a NoSuchMethodError. That is an Error, not a SecurityException, so the catch does not stop it and the caller can crash.

I will keep the TelephonyManager in a local and choose the method by Build.VERSION.SDK_INT. From O onward I call getImei, and below O I fall back to getDeviceId, the older call that returns the same identifier. A plain catch-all would hide the problem and still return nothing, so I prefer the version check. The null-to-empty handling and the SecurityException path stay the same, and an unpermitted read still returns an empty string. A test should run at an SDK level below O and one at O or above, and check that each returns the stubbed device ID. It should also check that a missing permission still gives an empty string.